The editor's default set of activated plug-ins lists the brainstorming plug-ins under outdated names, so the brainstorming GUI and the external server probably do not start on a fresh install. The defaults should name the current plug-in IDs and include Commons. The preferences dialog test must still prove that ticking a plug-in also activates its inactive dependency.

The preferences dialog test looks up the row for plugins.Brainstorming2GUI in the plug-in table. It expects that row to show "stopped" and an unchecked box. After the dialog closes, it asserts that the activated set holds both the GUI and plugins.Brainstorming2Commons, the dependency that was neither activated nor running. Once the defaults name plugins.Brainstorming2GUI and plugins.Brainstorming2Commons, the fixture starts both. The stopped and unchecked assertions then fail, and the dependency check proves nothing. So the test needs another plug-in that is off by default and depends on one that is also off.

plugins.Brainstorming2InternalServer fits, because it is started together with plugins.Jetty, and neither is in the default list. I still need to confirm that the internal server declares Jetty as a dependency, so that activating it pulls Jetty in. I could instead keep the GUI and deactivate Commons in the test setup, but that means changing settings just for the test, and swapping the example is simpler. The test should still pin down four things: SnapToGrid's row reads "started", the internal server's row reads "stopped" and is unchecked, the internal server and Jetty both end up activated, and SnapToGrid is deactivated but keeps running.